UdpLink misbehaves when the receiver is restarted or when the link is stopped. Calling startReceiver again leaves the old receive thread looping next to the new one, so two threads read from the socket and compete for packets. Stopping the link does not reliably wake the sender either. State shared between threads is also not reliably visible to them. Restarting should leave exactly one receiver running, stopping should end both loops promptly, and socket creation and sending should not race.

Right now startReceiver resets isFinish to false, interrupts the previous receiveThread if there is one, and then starts a new thread. The old thread's loop only checks isFinish, and that flag has just been set back to false. Interrupting a thread blocked in a DatagramSocket receive probably does nothing, so the old thread keeps going and two receivers end up sharing the socket. The stop path sets isFinish, clears requestQueue and closes the socket, but it never interrupts sendThread. If that thread is blocked waiting on the queue, it probably only notices the flag much later. The fields also aren't volatile, so a loop may never see a write made by another thread.

I want the receive loop to end as soon as it is no longer the thread that receiveThread points to. That way a superseded thread exits after its current receive returns or times out, and this doesn't depend on interrupt semantics. For this to work, receiveThread has to be volatile. I'm synchronizing createSocket so the receiver and the sender can't both see a null or closed socket and create two. I'm synchronizing sendUdp for the same reason. On stop I'm interrupting sendThread so a blocking take wakes up. I'm also rewording the startReceiver comment to describe the new behavior. Tests should check two things: after calling startReceiver twice, only one receive loop is still alive once the old receive returns; and after stop, the sender thread terminates even when the queue is empty.